Three tests of the information article screen each open seeded article 3001 by copying the same block: build the bundle the information list passes, start a throwaway caller activity, call the real opening path, and launch the screen from the intent it starts. The copies already differ, since one leaves out the session id, and each new test would add another. I want one shared way to open the article exactly as an article row does, including the session id when a user is signed in, so the tests stay short and cannot drift apart.

Right now, each of the three tests builds its own Bundle with the title "资讯", the article title, an empty "video" and the id 3001. Each then builds a plain Activity as the caller and passes it to CommonUtils.openInformation with the URL from ApiUrlBuilder for the articledetail path. Finally it takes the next started intent from the caller's shadow and builds InformationWebViewActivity from it with setup(). The first two tests also put "sid" from User.getCurrentUser().sessionId. The favour-state test leaves "sid" out. The first test stores the intent in a local Intent first, and the other two pass it in directly.

The copies are close but not the same, and that is the real problem. A reader has to diff them by eye to see whether the missing "sid" in the favour test means something or is just an accident. My guess is that test runs without a signed-in user, so reading the session id there would be wrong or would fail. If any part of how the list opens an article changes, such as the URL, the extras or the caller setup, three places have to change together.

I'll move all of this into one private static helper that returns the ActivityController. It should add "sid" only when User.isCurrentUserLogin() is true. That keeps both existing behaviours: the signed-in tests still pass the session id, and the favour test still opens without one, without my having to pass a flag. I considered a parameter that says whether to include the sid. But the condition the tests actually rely on is whether someone is signed in, so asking User directly matches how the list behaves. I'll also move the comment about opening the article "as an article row of the information list opens it" onto the helper as its doc comment, since that is where the intent now lives.

I'm keeping the real opening path through CommonUtils.openInformation and the started intent, rather than building an intent for InformationWebViewActivity by hand. The tests are worth more if they check what the list really sends. Returning the controller, not the activity, matters because callers still drive its lifecycle. The favour test ends with pause().stop().destroy() to drop its subscriptions to the app-wide bus, and the comment test reads screen.get() inside its row lookup.

There are a few edge cases. Tests that seed data on the server, such as the article_likes and article_comments rows, must finish seeding before they call the helper, as they do now. Otherwise the screen may load before the data is there. The helper calls isCurrentUserLogin, so I should look at how the signed-in tests set up their user, to be sure that check returns true for them. If it returned false, the sid would be dropped without any error. Once the first test stops holding an Intent, the android.content.Intent import is unused and should go. Bundle, Activity and shadowOf are still used by the helper.

The behaviour the tests check does not change. The comment count still waits for "1", the comment rows are still found by their text, and the like icon still follows favor("favor", …) through the WangcaiJsBridgeV1 interface. What I should confirm is that all three tests pass with the helper, exactly as before. The favour test in particular still has to get its bridge from the WebView, which shows the screen built by the helper is fully set up.